In the forum admin handlers, the form and view objects are fetched from the application context with explicit casts to their own class, even though the class is already passed in. This is noisy and redundant. The calls should read cleanly without the casts, with behavior unchanged.

In ForumAdmin, home and add_group call context.getInstance with ForumAdminHome.class and EditGroupForm.class. Each result is then cast back to that same type. The class argument already names the type, so the cast only adds noise. That only holds if getInstance is generic in its class parameter and returns that type. I still need to confirm this signature, because if it returns Object the code without the casts won't compile. I'm assuming the return type is already generic, since no other file changes alongside this one.

The fix is simply to drop the cast in both places. Changing the signature or adding a wrapper would go beyond this file. Runtime behavior should not change, because the cast was checking the same type the method returns. Other handlers in this class probably use the same pattern, so I should look for more casts like these. No new test is needed. Compiling, and having the existing handler tests still pass, is enough.